The thumbnail binder in the library screen does not work as the two-argument function it claims to be, because its entry point has an unclear name that does not match what the function interface expects. It should be invocable as a normal function value and also through a readable, descriptive method.

ThumbnailBinder extends kotlin.jvm.internal.Lambda and carries @Override on a method named `p` taking a LibraryViewModel and a list of MyLibraryItem. The name is unclear, and a two-argument Kotlin function type dispatches through `invoke`, so `p` probably matches nothing in the supertype. That either breaks the build or leaves the binder unreachable when it is passed around as a function. The fix is to rename it to `invoke` and keep its body unchanged: the null checks on "theModel" and "theItems", and the read of thumbnailView from `$itemListener`.

I could instead keep `p` and add an `invoke` that forwards to it, but that keeps the confusing name and a wrong @Override. Instead I add a small descriptively named method, `bind`, that delegates to `invoke`, so Java-side callers read clearly. Any existing callers of `p` probably need to move to one of these, which still needs a look. A test should call the binder through the function interface and through `bind`, check that both run the same binding, and check that null arguments are rejected with the "theModel" and "theItems" parameter names.